The activity result codes 1001 to 1004 are written as bare numbers in list, view, create, update and custom fragments, in both Java and Kotlin. Readers cannot tell what each number means, and a typo silently breaks refresh and navigation. The codes should have one shared, named definition.

In CgListFragment, the result handler switches on literal codes. 1001, 1002 and 1003 leave action mode if it is active, otherwise they reset the list data. 1004 marks a new search coming back from the query page. Other fragments also hard-code 1002 and 1003: CgViewFragment, CgUpdateFragment, the HRS and CCN overrides, and the BTS list. They use them to tell an update from a delete. Nothing ties these numbers together, so the meaning lives only in comments.

I'll add named constants to a RequestCodeStore class in the util package. That gives RESULT_ENTITY_CREATED, UPDATED and DELETED, plus RESULT_QUERY. They must be compile-time constants so the Java switch cases still compile. The values have to stay exactly 1001 to 1004, so behaviour does not change. Every literal use needs replacing, including files I haven't opened yet. A test should assert the four values and that list refresh still fires on each code.